The embedded LDAP server started for tests cannot serve as the portal's directory. Users that the portal writes there, through its LDAP DAOs, cannot bind with the clear password they were given. Their entries can also be refused as the portal shapes them, on create and on update. We want a test to create a channel, tenant and user in this server, then find, update and authenticate that user end to end, the same as against a real directory.

Today start() builds an InMemoryDirectoryServerConfig on baseDn, adds the manager's bind credentials and a loopback listener on the port, and changes nothing else. The portal stores user passwords already encoded as {SSHA}: a SHA-1 digest followed by 8 salt bytes, base64-encoded. The in-memory server has no way to check a simple bind against that value, so authenticateUser with the clear password fails. I give the config a SaltedMessageDigestInMemoryPasswordEncoder with the "{SSHA}" prefix, the Base64 output formatter, SHA-1, 8 salt bytes and the salt after the digest. It goes in as an extra encoder with no primary, so the server should verify binds against the stored values without re-encoding what the DAOs write. MessageDigest.getInstance throws NoSuchAlgorithmException, so start() has to declare it, and its callers probably need a look. Separately, the default schema check would reject what UserDAOImpl writes, namely an e-mail attribute and object classes without top on update. I could rewrite the DAO for the schema, but the directories the portal targets accept these entries. So I turn schema checking off with setSchema(null).

The new DirectoryJobTest should pin down several things. Create, lookup of firstName and email, and bind with the first password must work. After an update that changes lastName and the password, the new password must bind and the old one must be refused. An unknown user must come back as user.not.found and fail to authenticate. A wrong password must be refused.